Signing a speaker in to Alexa from the Amazon login page often fails to finish. When Amazon's redirect page shows the authorization code in its content rather than in its address, the app never picks it up, and the user is stuck on the login page. The authorization request is also built with a wrongly prepared redirect address and a fixed Amazon sign-in host instead of the configured one. The login page should reliably hand the code on to the speaker-linking step exactly once, whichever way the code arrives. The back arrow should also show its pressed state.

Today `AmazonLoginFragment` builds the Login with Amazon URL from a hardcoded host, the client id, the product id, the device serial and the redirect address. It then watches page loads in `LoginWebViewClient`. In `onPageFinished`, if the URL contains the code parameter, it cuts the code out and builds a `LinkDeviceParams` page inline. It then replaces the current fragment, either through `LinkDeviceAddActivity` or through `FragmentHelper`. Otherwise it runs `javascript:window.local_obj.showSource(...)` to hand the page's HTML to native code. But no object named `local_obj` is ever registered on the WebView, so that call goes nowhere. A redirect page that only prints the code in its body leaves the user stranded.

The URL building has its own bug. The redirect address is run through `URLDecoder.decode`, when it has to be percent-encoded to sit inside a query parameter. Any `:`, `/` or `?` in it then corrupts the request. The fix is `URLEncoder.encode`. The sign-in host should come from `ServerSettings.amazonSignIn()` rather than a literal, so it follows the server configuration. I need to confirm that helper returns the endpoint path without a trailing query, since I append `?client_id=` to it.

For the HTML path, I register the client itself as the JavaScript interface under `local_obj`, because the injected script already uses that name. I add a `showSource(String html)` method annotated with `@JavascriptInterface`, since newer WebViews expose only annotated methods. It searches the HTML with the code parameter followed by a run of word characters and hyphens, and takes the first match. I could instead parse the URL of some later navigation, but the page content is the only place the code reliably appears in this case, and the bridge call is already wired up in the script.

The bridge is called on a WebView background thread, not the UI thread, so the fragment replacement must not run there. I post the work to `messageHandler`, which I need to check is a main-thread handler on this fragment. `onPageFinished` can fire more than once, and the script is injected on every non-matching page. So `showSource` may see the code several times, and a second fragment replacement would stack pages or crash on a detached activity. A `codeSent` flag, checked and set inside the posted runnable on the main thread, keeps this to one hand-off without any locking. I still need to confirm that field exists with a false default and is reset when the page reloads.

To avoid two copies of the navigation logic, I move it into a private `sendCode(String code)` on the client. Both the URL path and the HTML path call it, and the `LinkDeviceParams` setters it uses stay the same. Separately, the back arrow's state drawable should go through `ResourceUtils.tintDrawable` with the colour state list, so the pressed colour applies. I need to check that overload exists in the skin library.

Tests should check four things. The built URL carries the redirect address percent-encoded and starts with the configured sign-in endpoint. `showSource` with HTML containing the code parameter leads to exactly one replacement, carrying that code, even if it is called repeatedly. HTML without the parameter does nothing. The URL-based path still passes the code through unchanged.